Locale-dependent code across the app still depends on the older `app.locale.LocaleSettings`, while the shared core module now provides `LocaleManager`. The More list adapter and its peers should take the core locale manager. That way locale and RTL state come from one place, and the old type can be retired.

Right now `MoreListAdapter` takes a `LocaleSettings` constructor parameter named `localeManager` and passes it into its delegates. Other classes that read locale state do the same, such as `GlideFlyAnimation`, `LocalizedFormatter`, the DI modules and `ChatInternalInteractor`. Two locale abstractions are a problem, because injection has to keep supplying both and they can drift apart. I'm switching consumers to `com.ixbevex.core.model.data.locale.LocaleManager` one by one. A compatibility wrapper would keep the old type around, so I'm not adding one.

In this adapter only the import and the parameter type change. The parameter name already matches. Callers that use members need mapping. `isEnabled()` becomes `isRtl`. `getDefaultLocale()` becomes `localeValue`. `locale` becomes `deviceLocale`. The flow-based `localeStore` becomes `locale.asFlow()`. I still need to check that each replacement has the same meaning, for example that `deviceLocale` versus the app-selected locale is what `provideLocale` needs. Whatever constructs this adapter, and the delegates that receive the manager, probably need their types updated too. Tests should check RTL layout and the formatted locale output with the new manager injected.